Dependencies taken from our components are null-checked through an unclearly named helper in a Google Play Services wrapper package. These checks should use the DI library's standard "not null from component" check. That makes the intent readable and a null dependency fails with a clear, component-oriented error.

In EditNameActivity, and the same way in the onboarding, profession-status, procedure and video component code, each getter on the component (getUserRepository, getScheduler and so on) is passed to com.google.android.gms.common.wrappers.a.M. What that method does is unclear from its name. It is probably a null check, but it lives in a package unrelated to dependency wiring. Nothing else ties these classes to it, and a reader cannot tell from the call that a null should stop construction of EditNameViewModelFactory. I want Dagger's Preconditions.checkNotNullFromComponent instead. It exists for exactly this case, and the same call works in both the Kotlin activities and the Java component classes. Kotlin's requireNotNull or !! would not fit the Java files, so those are out.

The return value is ignored, as it is now, so the locals keep flowing into the constructors unchanged. Every call site has to switch together, including the repeated getScheduler and getAssetProvider checks. I still need to check that the Dagger runtime is on the classpath of each affected module. A test should pin down that a component returning null for getUserRepository makes onCreate throw a NullPointerException before the factory is built, and that non-null values construct it normally.